The book statistics screen cannot be used right now. The class that binds its views never compiles cleanly, so the activity never gets its toolbar, its four count labels or its chart card. I want the screen to open with every field bound, and to show the word, to-learn, to-review and done counts plus the learning chart card. That lets users see progress on a book and lets us cover the screen in tests.

The binding constructor fills each field through a call to `Utils.b`. It is unclear what that short name does, and the project's `Utils` probably offers the usual required-view lookup as `findRequiredViewAsType` with the same arguments: the view, the id, a description and the expected class. The class also says it implements `Unbinder` but has no `unbind()`. That alone probably keeps it from compiling, and so the whole screen is broken. I am switching the six lookups to `findRequiredViewAsType` and adding an `unbind()` override. That keeps the structure the comment describes, one required lookup per field used in `onCreate`. I prefer this to moving the lookups into the activity with `findViewById`, because the activity and probably other screens expect this binding pattern. I am leaving the ids and types untouched: `Toolbar`, `TextView` for the four counts, `CardView` for the chart card.

`unbind()` stays empty for now. It could null the six fields, but nothing I know of relies on that, and an empty method is enough to satisfy the interface. The required lookup still fails loudly if an id is missing or the type is wrong, which is the behaviour the comment asks for. I still need to check that `Utils` really exposes that method name. A Robolectric test should open the activity with a book, set some words as done today, and check the four count texts. It should also check that the chart card is visible and that the chart's tooltip shows today's done count.